The saved-address screen refers to the reactive library through unclear package and type names (such as i.j_2, i.i.Schedulers and an O_ callback) instead of the standard RxJava ones. That makes address loading hard to read and maintain. It should use the standard names and keep its behaviour.

Right now loadAddresses subscribes to addressService.getUserAddresses(), adds the result to a CompositeSubscription, runs the work on Schedulers.e() and observes on AndroidSchedulers.mainThread(). The subscriber is an anonymous i.j_2 with an empty O_() completion callback. The imports point at packages like i.a.b and i.l, and the names don't say what they mean. Other screens and services are being moved to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, so this file should match them.

I'll switch the imports to the rx packages, use Subscriber, and rename O_() to onCompleted(), which stays empty. Schedulers.e() should become Schedulers.io(). In the matching call sites elsewhere, e() maps to io() and d() to computation(), so I need to keep that mapping exact and not swap the address load onto a different thread pool. The single-letter operator calls (.d, .a, .b and subscriptions.a) stay as they are. The subscriber's other overrides, probably the error and next callbacks, still need a look so they match the Subscriber signatures. A test should check that addresses load off the main thread, that results arrive on the main thread, and that the picked address still goes back to the caller.